When a new workspace is created from the launcher and its configuration file cannot be written, the failure is only logged. The launcher carries on as if the save worked and goes on to register the workspace. The user should instead be told the workspace was not saved, and the launcher should stay open so they can fix the problem and try again.

Today Workspace.saveNew catches the ConfigurationException from xmlConfig.save(), logs it and returns normally. The launcher calls saveNew in two places: the path that reuses an existing workspace object with a fresh ID and name, and the path that builds a brand-new Workspace. After either call it logs the save as done and checks whether the workspace manager already holds that name. So the failure never reaches the UI. I'll make saveNew declare and throw ConfigParseException, carrying the underlying message. That type fits a config-file failure better than inventing a new one, and the logging stays as it is.

In the launcher, both call sites wrap the save. On failure they show the message through UiUtil.askOption with a "Workspace not saved!" title and a single "OK" option, then return early so nothing after the save runs. Any other callers of saveNew now have to handle the checked exception, which still needs a look. The test blocks the target file by putting a directory named .wkspc where it should go. It then answers the dialog and checks that the application did not exit. After removing the directory, a retry has to succeed.